The web-app job tests work with company codes such as "3400" and "3401", and the test data is built around them. Real company codes are eight digits, like "34000000". Any code that depends on the length or layout of a company code, for example when it builds record IDs or splits a code apart, is therefore never tested with realistic values. The EcardJobsTest suite, along with the other job suites, should log on, post forms and check results using eight-digit codes for head office and the branch. The tests should then pass against data shaped the way production data is.

Right now EcardJobsTest logs the admin on as 3400U001 with company "3400" and the branch user as 3401U001 with "3401". Every form it posts names head office as "3400". That covers the visa type's company list, stock-in through UIVsStorageSave, the draw's provider code, the recycle confirm code, and the provider/accepter fields in SALE_PARTIES. The checks on VsUnUsedMark expect UserCode 3400 for cards held in company stock. So the whole suite runs on four-digit company codes.

The problem is that real company codes are eight digits. Code that handles them may assume a fixed width. The usage suite makes this plain: it now seeds a VsExhaust row whose ExhaustID is made of a prefix, the company and a time, which is the shape the input screens produce. With a four-digit code, any ID built by position or any substring of a com code is tested on data that never occurs in production. A bug of that kind can hide behind tests that pass. I want the suites to use "34000000" for head office and "34010000" for the branch.

I could add a separate eight-digit company next to the old one and keep "3400" in most tests. That leaves two conventions and keeps the default path on the unrealistic code, so I would rather replace the codes outright. User codes stay as they are: 3400U001 and 3401U001 are operator IDs, not company codes, so they keep their current form. The same goes for the draw's accepter code, which is a user, and for "3401U001" inside the accepter code pair. Only the company half of "3401U001#3401" becomes "34010000". The branch's display name follows the code, as "Branch 34010000", so that the name and code pairs stay consistent.

In this file the edits are mechanical but must be complete. I need to cover both logOn calls and the company entry in the UIVsCodeSave setup. Then the stockIn helper's vsStorageComCode, the draw helper's vsDrawProviderCode, and returnCards' vsRecycleConfirmCode. SALE_PARTIES needs both its provider and accepter codes changed. The two assertions that expect U=3400 in VsUnUsedMark have to move to U=34000000, since company stock is recorded under the company code. Any "3400" I miss would either fail on an unknown company or, worse, quietly create stock under a code nobody logs on as. So I will search the file for the bare four-digit values rather than trust my reading.

Other things change in step. ProvideJobsTest, StockInAndDrawJobsTest and UsageJobsTest need the same substitution, including their doc comments that name the companies. The reset data that WebAppTestSupport.resetDatabase loads probably defines the companies and users. That seed data needs a look to confirm that 34000000 and 34010000 exist there and that the users belong to them, or logOn will fail before any test runs. Quota rows keyed by company, like the 34010000 quota in the provide tests, depend on that too.

As for what the tests pin down, after approval the thirty e-card serials should sit in VsUnUsedMark under UserCode 34000000 with status 01. After recycling, serial 8800000001 should show 34000000 with status 21. These assertions tie the stored company code to the full eight-digit value, so a truncated or padded code would show up as a failure. The usage suite's seeded ExhaustID also means ID generation is checked against an existing record of realistic width.